The status grid adapter and the image and video fragments inflate their data-binding layouts through an opaque helper, androidx.databinding.b.a, and read the root view from an unclear field, i. This is hard to read and maintain. They should inflate through the standard data-binding API and expose the root view under a clear name.

Today StatusAdapter.onCreateViewHolder inflates item_whatsapp_view by calling androidx.databinding.b.a with the layout id, an inflater and the parent. It casts the result to ImageGridBinding and builds StatusViewHolder from rowBinding.i. VideoFragment and ImageFragment do the same with sta_photos and StatusBinding, returning binding.i. The helper's name says nothing about whether it attaches to the parent, and i says nothing about being the root view. I switch all three to DataBindingUtil.inflate(inflater, layoutId, parent, false), which makes the arguments explicit. Passing false matters here: a RecyclerView adds item views itself, and fragments return their view for the framework to attach.

The binding classes also need their root field renamed from i to root. That rename happens in the binding classes and probably in any other code that still reads i, so I need to look for remaining users. A test should check that onCreateViewHolder returns a holder whose itemView has no parent yet, and that the fragments still return the inflated layout's root.